The IM module's logging class is called Logger4, a name that says nothing about its purpose: it writes to the "im" module of the app log. Give it a descriptive name and update every caller across the IM code so that logging stays easy to find and read.

Logger4 is a final class with a private constructor and static helpers. Its doc comment says it writes to the "im" module of the app log. The chat activity helpers call it: the namecard runnable's failure branch, the screenshot and @-mention exception callbacks, the markdown reply close listener, the anchor load listener, the dark-theme broadcast receiver, and ImmerseContainerViewV2 on the Java side. The numeric suffix tells a reader nothing and invites confusion with other numbered utilities. Renaming it ImLogger ties the class to the module it logs for.

I am doing a plain rename, not a wrapper or alias. Keeping the old name would leave two entry points to one class. The methods keep their names, so log, logTagged and logStrings, with their tags and messages, stay as they are. The work is mechanical: rename the class and its constructor, then fix every import and call site, including some outside this package. There is no new behaviour to test. The check is that the project compiles with no remaining references to Logger4.